The store UI module's view binding classes do not compile. `ActivityVipPurchageBinding`, along with the diamonds and become-VIP dialog bindings, imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout` as if they were standalone classes, and the build cannot resolve them. Until these bindings reference the module's generated resources in the normal way, the VIP purchase screen and its related screens cannot be built or shipped. Inflation and binding should behave exactly as they do now. The same layouts and view IDs should be used, the lookup order should be unchanged, and a missing view should still be reported the same way.

`ActivityVipPurchageBinding` inflates `activity_vip_purchage` unattached and adds it to the parent itself when `attachToParent` is true. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `id`, so that when a view is missing the failure names the first missing ID. The `deleteLine` lookup is folded into the `btnPay` null check, and `id` is reassigned inside that same expression. Every resource reference goes through `R$id` or `R$layout`, which come from two separate imports of `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`.

Those imports are the problem. An import of `com.cb.storeui.R$id` asks javac for a top-level class literally named `R$id` in that package. The generated resource class is `R`, with nested classes `id` and `layout`, so nothing by those names exists as a top-level type. It is unclear why the code is written this way. What matters is that in source form the names do not resolve, and the whole module fails to compile. The fix is to import `com.cb.storeui.R` once and reference `R.layout.activity_vip_purchage` and `R.id.*`.

I considered the alternatives the code hints at. Importing the nested classes directly, as `com.cb.storeui.R.id` and `com.cb.storeui.R.layout`, would not let the bare `id.btnPay` form work, because the local `int id` obscures the type name `id`. It would also read badly next to `int id`. Fully qualifying every reference would be noisy. A single `R` import with `R.id.x` is the conventional form and keeps each reassignment line readable. I am deliberately leaving the control flow alone. The nested ifs, the combined `deleteLine` condition and the unattached-then-add inflation all stay as they are, because the point is to make the file compile, not to restructure it.

There are a few edge cases to watch while renaming. `R.id.vip_recycler` is snake_case, unlike the other IDs, and it has to keep exactly that name to match the layout. The inline assignment `(id = R.id.deleteLine)` must still assign `id` before the lookup so a missing `deleteLine` is reported correctly. The `attachToParent`-with-null-parent path behaves exactly as before; this change does not touch it. I also need to confirm that every ID referenced here, including `ivPackage`, `sclPackage`, `tvDailyReward` and the rest, actually exists in the layout under the store UI module's namespace. If an ID actually lives in another module's `R`, it will now fail at compile time rather than hiding behind an unresolved import.

The same mechanical rewrite is needed in the sibling bindings, `ActivityDiamondsBinding` and `DialogBecomeVipBinding`, which carry the identical `R$id`/`R$layout` imports. Alongside this, some Kotlin activities need to line up with the base classes they extend. `ExchangeActivity` and `FavLanguageActivity` import `BaseBinding` from `binding` rather than `base`, and override `initViewBinding(rootView: View?)` with a nullable parameter. `FavLanguageActivity` also switches to `ARouter` and `locale2.SystemLocale`. Other bindings in the project probably share the pattern, so I should search for any remaining `R$` imports rather than assume these are the only ones.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the behaviour. Inflating each layout must produce a binding whose fields are non-null and of the expected types. `getRoot()` must return the inflated root. Removing one view from a test layout must make `bind` throw, with the message naming that specific ID, so that the reassignment order of `id` is confirmed intact. A case where `deleteLine` is missing is worth including, because its ID is set inside the combined condition.